On the custom package screen, each page of the pager is built by a fragment that is given its own context, style and group list. Today the pages can use the wrong context: whichever page was created last overwrites the context every page uses. Separately, when a page's view is destroyed and recreated, for example when swiping away and back, the list comes back empty or is reloaded, because the adapter is never attached to the new list view. Each page should keep its own context and show its existing items again when its view is recreated.

The fragment keeps `context` as a static field, and `newInstance` assigns to it before creating the instance. Every page therefore shares one context, namely the most recently supplied one, and the adapter is built with that shared value in `refreshAdapter`. I am making `context` an instance field and assigning it on the new fragment `f` inside `newInstance`, so each page keeps only what it was given. Holding a context in a fragment field is still fragile across process recreation, since `newInstance` will not run again then. Using the attached activity would be cleaner, but it is a larger change. For now I keep the field and only remove the sharing.

The second problem is in `onCreateView`. It looks up a fresh `listView` and always calls `loadItems(index, models)`. In `refreshAdapter`, `setAdapter` is only called inside the `adapter == null` branch. When the view is recreated, the adapter already exists, so the new ListView never gets it. I am separating creation from binding: the adapter is still created once, but it is set whenever `listView.getAdapter()` differs from it. In `onCreateView`, if `items` is already populated, I skip reloading and just rebind and hide `emptyLayout`. I assume a non-null `items` means the list loaded successfully. If `loadItems` can leave `items` empty yet non-null, hiding the empty layout is probably wrong, and that path still needs a look.

A test should create two pages with different contexts and confirm each adapter uses its own. It should also destroy and recreate a page's view and check that the new ListView is bound to the same adapter, with the items intact and no second load.